The prepayment update step still hands callApiWithTransform hand-built helper objects, including opaque constructor arguments like 2 and null whose meaning nobody can explain. It should pass the transform and the request as ordinary functions, the same way the other loaders are being moved. It also has to use UpdatePrepayment from app.prepayment. What gets sent and how the result message is produced must not change.

Today PrepaymentUpdateTransform, on a LoadingSuccess, calls callApiWithTransform with UpdateResultMessageLambda(2, null) as the transform and UpdatePrepaymentLambda(service, contractId, updatePrepayment, null) as the request. The 2 and the trailing nulls are unclear and carry no visible meaning. The loaders around it are moving to plain function values for callApiWithTransform: some via ::invoke on the existing helper objects, and the prepayment load transform via a function reference plus a lambda. The prepayment repository package offers updatePrepayment on the service and updateResultMessage on ApiUpdatePrepaymentResult, so I can pass ApiUpdatePrepaymentResult::updateResultMessage and { service.updatePrepayment(contractId, updatePrepayment) } directly. That beats wrapping the old objects with ::invoke, because those objects only exist to carry the unexplained arguments.

The UpdatePrepayment import moves to app.prepayment, and the two lambda-class imports give way to the function imports and the result model. The surrounding behaviour stays as it is, including the noted quirk that every LoadingSuccess resends the same update. I'm not changing that here. The cast of the service to PrepaymentRepository probably still needs a look to confirm it fits the extension receiver. A test should check that a LoadingSuccess triggers exactly one updatePrepayment call with the given contractId and payload, and that the API result reaches the flow as the mapped result message.